On the address search screen, tapping "ready" freezes the screen until the geocoder answers over the network, so the loading indicator never gets a chance to show. Other rough edges: after deleting text back below the suggestion threshold, the favourite places don't come back. A slow suggestion reply for older text can overwrite suggestions for what is typed now. A failed place lookup can be handled twice. The place result buffer is never released. The screen should stay responsive, show matching suggestions and favourites, and end a lookup exactly once.

Right now the "ready" handler builds a `new Handler()` and posts a Runnable that calls `getLocationFromAddress`. That still runs on the main thread, just a moment later. The geocoder goes to the network, so the UI thread blocks for the whole lookup. The `loadingIndicator` that was just made visible can't even be drawn. I'll move the `getLocationFromAddress` call onto a plain worker thread. Then I'll use `runOnUiThread` for everything that follows: building the `AddressPoint`, setting `GlobalAddressPoint`, hiding the indicator and finishing, or else `showAddressNotFound`. Those steps touch views and the fragment manager, so they have to stay on the UI thread. A plain Thread is enough. This is one call per tap, and the existing `Handler` import goes away.

The same kind of ordering problem affects autocomplete. Each keystroke starts an autocomplete request, and replies can come back out of order. In the success listener I'll compare the `query` the request was made for with the current trimmed text of `textBox`. If they differ, I release the `predictionsResponse` and do nothing else. Releasing matters, since the buffer has to be freed on every path. I'd rather drop stale replies than try to cancel earlier tasks, because the task API doesn't obviously support cancelling, and a text comparison is cheap and exact.

When the text gets too short for suggestions, the code hides `googlePlacesPanel` and shows `fromMap` and `myGeopositionButton`. It never brings back `favouritePlacesPanel`. That panel is probably hidden in the branch that shows suggestions, which I still need to confirm, so once it's gone it stays gone. Showing it in that early-return branch puts the screen back into its starting layout.

For place details, two things need fixing. First, the success path reads `places.get(0).getLatLng()` and never releases the buffer. I'll release it right after building the `AddressPoint` and before finishing. Second, the lookup has a complete listener and a failure listener, and both can report failure. So `placeNotFound` can run twice, logging analytics twice and setting the address point twice. Whichever call comes first sets the point and finishes, so I'll return early from `placeNotFound` when `isFinishing()` is already true. That is simpler than coordinating the two listeners with a flag, and it uses state the activity already has.

There are edge cases to keep in mind. On a worker thread, the activity might already be finishing when the result comes back. Calling `finish()` again is harmless. `showAddressNotFound` on a finishing activity might deserve a look later, but I'm leaving it alone for now. Also, the UI callback reads the box text again for the point's name, the same as before. If the user edits during the lookup, the name follows what is in the box.

Tests should pin down several things. With a geocoder slowed well past a second, tapping ready returns quickly, the loading indicator is shown, and the screen still finishes with the typed name. The not-found dialog now appears asynchronously, so the test should wait for the "showAddressNotFound" fragment rather than sleep a fixed time. With a saved favourite, the favourites panel should be gone while suggestions show and visible again once the text falls back below three letters. Other parts of the app, such as the map picker's reverse geocoding and the add-to-favourites task, have similar threading issues and get matching fixes.